When a progress update is posted to run later, the fragment's progress bar takes whatever selected index the fragment holds when the update finally runs, not the one current at posting. If the selection changes in between, the bar shows the wrong position. Each update should reflect the selection at the moment it was posted.

Right now ProgressRunnable keeps only the opcode and a reference to its GallaroDoshaFragment. In run() it reads owner.selectedIndex at execution time and passes it to setSecondaryProgress on binding.progressBar. Both switch branches do the same thing. The runnable is probably posted to a handler or view queue, so there is a gap between posting and running. If selectedIndex changes in that gap, every pending runnable writes the latest value, and the index each post was meant to show is lost. The fix is to copy selectedIndex into a final field in the constructor and use that field in run(). I still read binding.progressBar lazily through owner, because the view binding should be the live one when the runnable runs.

I could instead make callers pass the index in explicitly. Capturing it in the constructor keeps the existing constructor signature, so no call sites have to change. I'd still check whether any caller creates the runnable before updating selectedIndex and relies on the read happening later. That ordering would now pick up the old value. The opcode branches stay identical, which I'm not cleaning up here.

A test should do three things. Build the runnable with selectedIndex set to one value, change selectedIndex, then run it. The bar's secondary progress should equal the first value.